The order-screen tests are brittle and repetitive. Several of them re-query the unpaid roadside orders with the same long API call, scan the coupon list by hand for the coupon with no minimum, and dig through the activity window to read a text field. The check on a car-park row's parking duration compares against a value fetched separately from the server, so it can fail when the clock moves on between the two reads. Screens left over from one test also keep reacting to later tests. I want these tests stable, independent of each other, and short to read.

Today some of the order list tests build the unpaid roadside query themselves, calling getOrderList with type 2, status "待缴费" and page 1, then reaching through getData().getData(). The same call appears three times in this file and again in the detail and pay tests. The coupon test loops over getCouponList("未使用") to find the coupon whose start price is "0", and the detail test repeats that loop. Reading text from an activity often goes through getWindow().getDecorView(). None of this is wrong, but it is noise, and when the fixture changes every copy has to change with it. So I will use shared helpers on the common base class: one that returns the unpaid roadside orders, one that returns the free coupon's code, and a text overload that takes an Activity and delegates to the view version.

The parking-duration assertion is the real bug. The test fetches the indoor order with getIndoorOrderList and expects the row to say "停车时长：" followed by stay.getTime(). The row is rendered from an earlier response, and the duration is computed against the current time, so the two reads can land on different minutes. Both strings are correct, but they don't match. Comparing against a second API response can't fix that, because that response is a new sample too. I will assert the stable part instead: the text starts with "停车时长：2小时1". That pins the hour and the first minute digit the fixture gives. It tolerates drift within that range and still catches a wrong label or a badly formatted duration. The entry time, "未完成" status and "15.00" amount keep their exact checks, since they don't depend on the clock.

The leakage between tests also needs handling. OrderFragment keeps the chosen type and coupon code in static fields, and these are reset before each test. If they are also reset after, a test that changes them can't poison whatever runs next, even outside this base class. Activities started in a test are never destroyed under Robolectric, so they never unregister from EventBus. A later test's event, such as a coupon choice or a refresh, then reaches stale screens as well as live ones. Unregistering every subscriber after each test is the blunt but reliable fix. Reading the subscriber map needs reflection, because EventBus exposes no way to list them. Copying the keys first avoids modifying the map while iterating it.

I could make freeCoupon() return null when no such coupon exists, as the old loop effectively did. I prefer findFirst().get(), so a missing fixture fails loudly at the source. Otherwise a null would travel into an intent extra and only fail later, somewhere less obvious. The old loop also kept the last match rather than the first. The fixture has only one coupon with no minimum, so the result is the same.

With the helpers in place, the CouponBean import is no longer needed here or in the detail test. The detail test also gains an Intent import for its own rework. The pay test's repeated decor-view reads collapse to the new overload.

What the tests should still prove is unchanged. The unpaid list shows the older order's bill code and time. Paying the first order free and refreshing leaves one row at "4.00". Settling sends both bill codes joined by a comma with "4.00". A coupon chosen from the mine tab brings the detail screen to "¥2.00". Each test should now pass the same way whatever runs before it.